The procedures view model has confusing names. Its page accumulator is called `arrayListPro`, which says nothing about its role. The startup loaders for organs, fields, levels, implementation tiers and target groups carry a `_2` suffix and a "get" prefix. That makes them look like the public LiveData getters beside them, though they actually fetch or build the filter data. I'd like these renamed so each name says what it does, with no change in behaviour, so the class is easier to read and maintain.

Right now the view model keeps an internal `arrayListPro` that collects procedure items across pages. Each published `ProcedureQNM` has its `items` replaced by that same list, so observers hold a reference that later calls change in place. The `init` block calls five helpers: `getListCoQuan_2`, `getListLinhVuc_2`, `getListCapThucHien_2`, `getListMucDo_2` and `getListDoiTuongThucHien_2`. The first two subscribe to `getOrgan()` and `getField()` on the service. The other three build fixed `BaseFilter` lists and assign them to their LiveData. Beside these helpers sit public accessors such as `getListProc()`, plus others that return the filter LiveData.

The trouble is only in the naming. The `_2` suffix seems to exist just to keep the helpers from colliding with the accessors of the same stem, and a reader has to look inside each body to learn that it loads data rather than returns it. `arrayListPro` names the container type and an abbreviation, not the purpose. Dropping the suffix while keeping the "get" prefix would clash with the existing accessors, or at least read the same as them. So I'll use a "load" prefix: `loadListCoQuan`, `loadListLinhVuc`, `loadListCapThucHien`, `loadListMucDo`, `loadListDoiTuongThucHien`. That separates "fetch and publish" from "hand back the LiveData" without touching any signatures. The accumulator becomes `loadedItems`, which matches the KDoc already above it.

I'll keep the Vietnamese domain stems (CoQuan, LinhVuc and so on) as they are. They line up with the LiveData fields and accessors, and translating them here alone would leave the class half in one vocabulary and half in another. Visibility stays the same. `loadListLinhVuc` stays public because `getListLinhVuc_2` was public, and `loadedItems` stays `internal`.

This is meant to be a pure rename, so the paging logic must stay exactly as it is. With no adapter, items are appended and published every time. On page 1 the list is cleared, refilled and published only when `total` is above zero, and the adapter is notified either way. On later pages the last element is removed and `notifyItemRemoved` is called before new items are added. I am not changing any of those paths. I only swap the identifier at each place it is read or written, including the `size` read and the `removeAt(size - 1)` call, so their order and timing stay the same.

The main risk is callers outside this class. `loadedItems` is `internal` and `loadListLinhVuc` is public, so other code in the module, such as a fragment that reads the accumulated list or re-triggers the field load, could reference the old names. That still needs a look with a project-wide search before I rename. If anything does reference them, it needs the same rename, or the build will fail. Reflection or string-based lookups seem unlikely for these members, but the search should cover them too. The comments that mention the list by role stay valid after the rename.

Since behaviour should not change, tests should pin down what already happens. Constructing the view model should fill the tier list with codes 0 through 4, starting with "Cấp Bộ", and the level list with codes starting at 1. Repeated paging calls with an adapter should give the accumulated items in `listProc` and the same list instance on each published result. If existing tests reach `arrayListPro` or the old helper names directly, they need updating to the new names. Their assertions should otherwise pass unchanged.